Enrolling in a time payment plan can finish early and show the confirmation screen when a reply from some other request arrives first. The wrapped service observables accept any matching callback posted on the event bus, not only their own. Each wrapped call should complete only on its own request's reply. Stray replies from other calls, such as bill history, should be ignored.

Right now wrapStitch registers an object on the bus and filters incoming StitchCallback events only by the reified type V. Any V posted by an unrelated call is taken as the answer. wrapStitchNoContent is worse: it has no type check at all, so the first StitchCallback of any kind that shows up after registration completes it. The TPP enrolment goes through wrapStitchNoContent. That means a BillHistoryCallback firing while enrollTpp is in flight moves the fragment on to the confirmation screen. The fix that keeps the type-only design, narrowing the type check, does not help. Two calls of the same callback type would still steal each other's replies. So I'll have makeServiceCall return the callback it creates. The subscriber stores it in a volatile field and accepts only the event that is that exact instance, compared by identity. Both wrappers get this. Every caller then has to return its callback, and TimePaymentPlanViewModel ends its lambda with the callback. Other call sites of both wrappers still need a look, because the signature change forces them to return a value.

For the test, inside synchronized (Backend.class), which probably holds back the local backend's reply, I click continue and post a BillHistoryCallback success. I wait briefly and check that TimePaymentPlanFragment is still current. Once the block is released, the real reply should lead to CommonConfirmationFragment and a tppEnrolled account.